The apply-approved screen checks its five inputs (house selection, start time, end time, mobile number and price) to decide whether the submit button is usable. Today that check is copied out in full five times, once per field. Any change to the rule or to the button colours has to be made five times, and the copies can easily drift apart. I want one place that decides whether submit is enabled. The button should behave exactly as it does now: blue and enabled when all five fields are filled, grey and disabled when any one is empty.

Right now the method that wires up the listeners attaches five separate anonymous TextWatcher instances, to select_fangyuan, start_time, end_time, price_et and mobile_et. Each one's onTextChanged repeats the same condition: StringUtils.isNotEmpty on all five fields' text. If every field passes, submit_bt gets background colour #0D76EC and setEnabled(true). Otherwise it gets #909090 and setEnabled(false). beforeTextChanged and afterTextChanged are empty in all five. The mobile_et copy lists its methods in a different order and is indented differently, but its logic is the same. Only the first copy carries the comment explaining the shared check.

The problem is duplication and nothing else. The watchers don't depend on which field fired them. They ignore the CharSequence and offsets passed in and read all five views every time. So the five instances are interchangeable, and one instance can serve every field.

I'll move the watcher into a single private final TextWatcher field on the activity, called submitWatcher. I'll attach that same instance to all five views and put the explanatory comment once, at the registration site. Registering one TextWatcher object on several TextViews is fine, because it holds no per-view state. One other option is a private method holding the condition, with five small watchers calling it. That still leaves five boilerplate anonymous classes, so it's worse. Another is a helper that builds a watcher per field, but that gains nothing, since the watcher never looks at which field it belongs to.

The field initializer runs when the activity object is constructed, before the views are looked up. That's fine, because the anonymous class only reads select_fangyuan, start_time and the rest inside onTextChanged, and by then they have been assigned. The listeners are still registered in the same place, after the views are found, so nothing fires earlier than before. I'll keep the condition, the colour strings and the enabled flags exactly as they are, so visible behaviour doesn't change. The button's initial state is also unchanged. It is still set only when a field's text changes, not at registration. Whatever the layout or earlier code sets as the starting look of submit_bt stays as is. If that starting state is ever wrong, it's a separate issue. Text set by code, for example from the date pickers or the house picker dialog, still goes through onTextChanged, so those paths still update the button.

Nothing else in the file needs to change. The Color, Editable, TextWatcher and StringUtils imports are all still used by the shared watcher. price_rg's checked-change listener, submitClickListener and returnClickListener are untouched. I should check elsewhere in the class for any code that removes one of the old watchers by reference. There probably isn't any, because they were anonymous and never stored. But a removeTextChangedListener(submitWatcher) on one field would now detach only that field's registration, which is what anyone would expect.

A test should fill the five fields one at a time and check that submit_bt stays disabled with #909090 until the last one is filled. At that point it should become enabled with #0D76EC. Then clearing any single field, whichever one, should disable the button and turn it grey again. Running the test for each of the five fields in turn shows that all of them are wired to the same watcher and none was left out.